The click-listener and callback classes expose their factory as a static method called lambdaFactory$, a name that is unclear and out of step with normal Java style. Each factory should get a plain, readable name, and callers should still get the same listener behaviour.

ScoreDetailSecondItemListener is stateless. It holds one private static instance, and its static lambdaFactory$ always returns that same object. A click calls the static skipIncome with the position. The only trouble is the method name. lambdaFactory$ carries a dollar sign and says nothing useful, and the Javadoc on the instance field repeats it. The sibling classes have the same factory, and the ones that capture state also name their fields arg$1 and arg$2. I am renaming the factory to create everywhere, and naming the captured fields after what they hold: fragment, activity, list.

Nothing about behaviour changes. Stateless classes still hand back their shared instance, and stateful ones still build a new listener per call. The Javadoc mentions the factory by name, so it has to be updated too. Every call site that uses lambdaFactory$ on these classes probably lives elsewhere, and each one needs updating or the build breaks. A simple check should confirm that create returns the same instance on repeated calls.